The HUD drawing code in GameHud is hard to read. Width lookups on sprites carry needless casts to Bounds. Positions add a pointless "+ 0". The centred help text uses a raw "0x4 | 16" anchor instead of readable Graphics anchor names. The pause renderer fetches the screen width and height and never uses them. Sibling screens are getting the same tidy-up, and GameHud should match. The goal is clearer code that draws every sprite, label, icon and text line in exactly the same place as today, with no visible change on screen.

In GameHud, several places read a sprite's width through a cast, such as ((Bounds)this.topRowSprite).width, ((Bounds)this.titleLabel).width, ((Bounds)this.headerSprite).width, ((Bounds)this.iconSprite).width and ((Bounds)this.levelIndicator).width. The same code reads height on those objects with no cast at all, for example this.topRowSprite.height and this.headerSprite.height. So the field looks reachable directly and the cast adds only noise. The top row is also placed at height - this.topRowSprite.height + 0, where the "+ 0" does nothing. The help text in the text-drawing loop passes 0x4 | 16 as its anchor. renderPause starts by computing width and height from GameCanvas and never uses them, because it only paints altMessageView or the other view.

None of this is a bug. The problem is readability and consistency. The same patterns are being removed from TimingGame and GameScreen2 as well: the "+ 0 + 0" on player positions, the Bounds casts on backBoard and panel, 4 | 16 on drawText, and dead screen-size reads. GameHud should end up in the same style.

I want the output to stay identical, so the one thing I must check before dropping the casts is field hiding. If the sprite or label class declared its own width field, the cast would be choosing Bounds' field, and removing it would silently switch to the other one. Since height is already read without a cast on the same objects, and the sibling files read player.width and ball.x directly, width is probably inherited, but I'll confirm it in the class hierarchy. For the anchor, I'll replace the literal with Graphics.LEFT | Graphics.TOP. In MIDP those should be 4 and 16, which keeps the value the same while naming what it means. I'm choosing the named constants over a local constant or a comment because they are the platform's own vocabulary and TimingGame uses the same form. For renderPause, I'll delete both locals outright rather than leave them, since the compiler will flag any use I missed.

The arithmetic must not shift. Each edit leaves the expression intact apart from the cast or the zero: the tiling loop step, the centring of titleLabel and headerSprite, the icon offsets built from count and index, and indicatorX near the right edge. Operator precedence doesn't change, because removing a cast around a field access doesn't alter how the surrounding multiplication and division group. The tiling loop still steps by the sprite width, so it still depends on that width being non-zero, as before.

To verify, I'd render the HUD before and after and compare output, or at least compare the positions given to setPosition for the header, the left and right icons, and the level indicator. I'd also have a test check that Graphics.LEFT | Graphics.TOP equals the old 0x4 | 16, so the text anchor is pinned down.